The Launch test sets up MainActivity with its own copy of the Robolectric build-and-idle steps, separate from the startup used by the other MainActivity tests. It should start the activity the same way those tests do, so its printed title, grid and menu output matches them.

Right now Launch.start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. After that it prints the custom action-bar title, the item count of the R.id.re RecyclerView, and the toolbar menu titles. The startup sequence is probably already in MainActivityTest, and the two copies can drift apart. If one of them later adds setup or a different idle, this print-out would show a different activity state from the one the real tests check.

I'll call MainActivityTest.start() and drop the Robolectric, shadowOf and Looper imports that are no longer used. Before doing that, I still need to confirm MainActivityTest has a static start() that returns the activity and that it idles the looper itself. If it doesn't, the adapter count and menu printed here could be empty. The printing code stays the same, and it should still print a non-null title and menu.